On the pay notice detail screen, pull-to-refresh spins forever when the load request fails. After a refresh re-binds the list, the expand and collapse controls can also show the wrong state. The spinner should always stop, and the toggle should match the freshly bound data.

The binding method hides llExpand when every bean is visible, but it never shows llExpand again in the other case. It also never touches llContract. After the user expands the list and then refreshes, the collapsed view is rebuilt. From there llExpand can stay hidden from an earlier bind, and llContract can stay visible even though the list is collapsed again. So I set both states on every bind: llExpand is visible only when some beans are hidden, and llContract is always hidden. I'm assuming each bind starts collapsed, which the visibleBeans/allBeans comparison probably implies.

The subscriber only handles onNext, so on failure the refresh layout keeps spinning. I override onError and call super so the existing error handling still runs. Then I call finishRefresh only when binding.refresh.state is Refreshing, which leaves the first load alone. A test should fail the request during a refresh and check that the spinner stops. It should also refresh after expanding and check the toggle visibility.